The generated message class for in-app message capabilities (audio, text and an optional photo) still imports its supporting types from a placeholder `unnamed` package. That package has DefaultConstructorMarker2, ProtoMessage, ByteString, ProtoAdapter and similar names. None of these resolve to the real libraries, so the class does not fit with the rest of the generated models. Those models are being moved onto the actual Wire, Okio and Kotlin runtime types. The class should extend the real Wire message base and use the standard Kotlin and Okio types, so that it compiles and interoperates with the other models. Its behaviour should not change.

Right now UserCapabilitiesInAppMessage extends ProtoMessage and imports DefaultConstructorMarker2, FieldEncoding, Intrinsics, ByteString, ProtoAdapter, ProtoMessage and Reflection, all from `unnamed`. Sibling classes such as Etr, JobAreaPreferenceState, WifiScan and Tagline are moving to com.squareup.wire (FieldEncoding, ProtoAdapter, Message), okio.ByteString and kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics, Reflection). This class has to follow, or it will mix two incompatible type families. The ADAPTER field already calls Reflection.getOrCreateKotlinClass, which matches the kotlin.jvm.internal API. So here the fix is mostly the imports, the superclass, and the marker type.

I am remapping each import to its real counterpart. ProtoMessage becomes Wire's Message. DefaultConstructorMarker2 becomes DefaultConstructorMarker in two places: the cast passed to the Companion constructor, and the last parameter of the synthetic defaults constructor. I could leave the `unnamed` package around as a shim that aliases the real types. That would keep two names for one thing and would not match the siblings, so a direct swap is cleaner. The defaults constructor keeps its logic as it is. Mask bit 4 nulls photo, and bit 8 turns the ByteString into ByteString.EMPTY. Audio and text are still passed through unchanged, and the doc comment says they must be non-null.

Further down the class, any leftover short-form calls such as Intrinsics.d or Reflection.a would need renaming to the Kotlin names, as in Etr. I still need to look at the rest of this file, and probably at the Companion and ADAPTER$1 classes, which also take the marker type. A test should build the message through the defaults constructor with mask bits 4 and 8 set. It should check that photo is null and unknownItems is ByteString.EMPTY, and that an ADAPTER encode/decode round trip keeps audio, text and photo.